The URL-loading code in Visitor_IN reads the app's list of endpoint URLs out of an XML file, but its variables are still named after planets: the list is `planets`, the loop element is `planet`, and the parser's working object is `currentPlanet`. This makes the code misleading to read. It also doesn't match the other screens that parse the same file and are being tidied to a common vocabulary. Rename these so the names say what they hold, a list of URL entries, with behaviour left exactly as it is today.

Today Visitor_IN builds an XmlPullParser over the input stream and hands it to `parseXML`. That method creates an ArrayList at START_DOCUMENT. On each `URL` start tag it creates a fresh JSON_Url_Parse holding the `id` attribute. It fills `name` from a `JSON_URL` child and `capital` from a `capital` child. On the matching end tag it appends the object to the list. The caller then loops over the result, building a debug string and a comma-joined id list. It picks endpoints by position: index 44 becomes MemberDetails_URL, 45 becomes VisitorDetails_URL and 46 becomes Visitor_URL. Nothing in that logic concerns planets. The names are just wrong, and a reader has to work out that "planet.getName()" is actually an endpoint URL.

The other activities that parse this file (DailyVisitors, DailyActivity, Security_Web_Page) carry their own unrelated names, such as countries, muppets, and naturalBelowEller. They are being moved to `urlList`, `urlEntry` and `currentUrl`. I'll use exactly those names here so all copies of `parseXML` and its caller read the same way. An obvious alternative is to pull `parseXML` out into one shared helper instead of keeping a copy per activity. That is a bigger structural step, though, and I want this to be a pure rename with no behavioural risk. Matching names across the copies does make such a later consolidation easier to spot and to diff. I'm also leaving the debug text labels ("name", "capital") and the JSON_Url_Parse fields untouched, since renaming them would ripple into the model class.

The rename has to be complete within each scope. The local `urlList` in the caller and the one inside `parseXML` are separate variables with the same name, which is fine because they live in different methods. The raw `new ArrayList()` in this file stays as it is; DailyVisitors and DailyActivity use the diamond form, but changing it here isn't needed for the rename. The null handling also stays identical. The list is only created at START_DOCUMENT, and `currentUrl` guards child-tag handling, so the order-dependent index picks (44, 45, 46) behave exactly as before.

There's no new behaviour to test. The useful check is that the app still compiles, and that with the bundled XML the three URLs resolved at indices 44–46 are the same strings as before. A small test that feeds a known XML document through `parseXML` would pin down the result: the entry count, the ids, and the `JSON_URL` text landing in `getName()`.